The adapter's preview mode (mode 8) refers to the picture library's preview holder by a local import alias, MediaViewHolder, instead of by its real name, BasePreviewHolder. Anyone reading or searching the code has to resolve the alias to know which library class is meant. Searches for BasePreviewHolder, or for its nested OnPreviewEventListener, miss these uses, and the alias looks like a project-owned class. The adapter should use the library's own name everywhere, with no change in behaviour, so that it reads the same as the library's documentation and the rest of the code.

Today the adapter imports com.luck.picture.lib.adapter.holder.BasePreviewHolder under the alias MediaViewHolder and uses that alias throughout its mode-8 preview paths. The release routine walks the LinkedHashMap stored in extra and casts each value to the alias before calling release(). getHolder casts the map entry for a boxed position. onCreateViewHolder calls the alias's generate with the video, audio or image preview layout, chosen by the inner view type. The bind path casts the holder and passes context, cast to the alias's OnPreviewEventListener, as the event listener. The attach and detach overrides cast the holder and forward the lifecycle calls. Nothing is broken at runtime. The alias is purely a naming layer over the library class.

The need is readability and searchability. The alias hides the fact that every one of these call sites depends on the library's BasePreviewHolder contract. A search for BasePreviewHolder in the project finds only the import line here, and a search for BasePreviewHolder.OnPreviewEventListener finds nothing. The companion bridge class has the same pattern: it aliases OnExternalPreviewEventListener as PreviewEventListener. I'm dropping that alias too, so both places name the library types directly.

I could keep the alias and add a comment explaining it. But a comment doesn't help text search, and it leaves two names for one type. I could also introduce a typealias declaration. That has the same problem and adds a declaration that someone then has to find. The plain import is the simplest option, and no other import in this file clashes with the name BasePreviewHolder, so there is nothing to disambiguate. Because an import alias only affects this file, callers elsewhere that receive the return value of getHolder see the same class either way. Their code should still compile unchanged, though anything that declares its own alias is worth a quick look.

Every occurrence has to move together, or the file won't compile. That covers the casts in the release loop and in getHolder, getHolder's return type, the declared type of the local v in onCreateViewHolder and its three generate calls, the casts in bind and in both window-attachment overrides, and the nested OnPreviewEventListener reference. The existing comments about mode 8 still hold. The cast of extra to LinkedHashMap in the release routine still throws in other modes, and I'm not altering that logic, only the name of the type it casts to.

There is nothing new to test behaviourally. A compile check confirms that no stray use of the alias remains. The existing mode-8 behaviour is worth pinning down as a regression guard. getHolder should return the holder last bound at a position and null otherwise. onCreateViewHolder should produce a holder for the video, audio and image layouts, keyed by inner view type 2, 3 and anything else. Attach and detach should still reach the holder's own onViewAttachedToWindow and onViewDetachedFromWindow.